The orientation flag on the chart and the range, minimum and maximum values on each axis are being renamed across the chart and axis model. The line chart's offset calculation still uses the old names and has to follow the rename so the project builds. Line-chart padding must come out exactly as it does today, for both rotated and unrotated charts.

Today `LineOffset` checks `chart.horizontal` to choose which content-rect dimension to use. When the flag is set, `axisSizes` takes the content height and `ypx` takes the width; otherwise it is the reverse. It also scales the bar length by `getXAxis().range` for the x offsets. For each y axis that falls into the else branch, it multiplies by `yAxis.range` to get `offsetLength`. The model is moving to `chart.rotated` and `axisRange`, so these reads need to switch to the new names. The arithmetic stays as it is: the same dimension choice, the same ratios, and the same `putXOffset`/`putYOffset` values. I'm not leaving the old names in place as aliases. Two names for one piece of state could drift apart, and a clean rename lets the compiler find every caller.

The Bubble, Scatter and Bar offset classes need the same rename. Scatter and Bar also use the axis minimum and maximum, which become `axisMinimum` and `axisMaximum`; `LineOffset` doesn't read those. Any other callers of the old fields still need a look. A test should fix the line offsets for a rotated chart and an unrotated one, and check that they match the values from before the rename.